The confirm and confirm-with-cancel dialog helpers are called with different argument names from screen to screen. Some calls pass `title`, others `msg`, `message` or `content`, and the callbacks are `onConfirm` or `onCancel`. This makes call sites inconsistent and the helpers hard to maintain. Callers should use one naming: `dialogTitle`, `dialogMessage`, `onConfirmListener` and `onCancelListener`. The withdraw screen's dialogs must look and behave exactly as they do today: the WeChat-subscribe prompt, the high-risk merchant prompt, and the A0021/A0022/A0023 withdrawal-failure prompts.

The withdraw fragment raises `popConfirmAndCancelDialog` in several places. One is when the user has not subscribed to the official account: it shows "去关注" as the cancel text and passes `subscribeAction()` as the cancel callback. Another is the "RISK" code: it shows "查看" and runs a cancel block that checks `riskMerchants` before navigating. The rest are the A0021, A0022 and A0023 codes. Each of these shows the title "提现失败" with the server's `errMsg`, and its confirm button navigates to `cashLimitViewFragment`. These calls use the `title`, `msg`, `onConfirm` and `onCancel` names. Elsewhere in the app, callers use `message` or `content` for the same slot. The helper signatures have probably drifted apart, and the goal is one naming.

I am renaming the arguments at every call site rather than adding aliases or extra overloads that accept the old names. Aliases would keep the drift alive and leave Kotlin's named-argument resolution open to ambiguity. These are named arguments, so only the labels change. The text, button labels, `reference = this@WithdrawFragment` and the callback bodies all stay as they are. The `onCancelListener = subscribeAction()` call still passes whatever `subscribeAction()` returns, exactly as `onCancel` did.

This fragment is one of many callers. The web view, login, modify-password, operator, device-activation, account-bind and device-balance screens all need the same rename. Some of those calls use other labels, such as `confirm`/`confirmClick` or `textConfirm` with a trailing lambda. Whether those still resolve against the new signatures needs a look. So do the calls that pass the message positionally after `dialogTitle`.

The compiler is the main safety net: any leftover old label fails to build. Beyond that, a test should check each withdraw dialog. It should show the same title and message, the A0021 to A0023 confirm buttons should still navigate to the cash-limit page, and the RISK cancel path should still run its empty-list handling before navigating.